The wrapper classes in the server package still register their internal counterparts through the registry class under its old name, NativeTypeRegistry. That name is being retired in the sfxnet internal package. Every Resolver needs to point at the renamed registry so that type mapping keeps compiling and working.

Right now each public wrapper class has a nested Resolver. Its init() calls NativeTypeRegistry.register with the public class and its internal implementation. In CustomLegendItem that pairing is CustomLegendItem.class with com.belnevo.pelvorix.server.internal.CustomLegendItem.class. The registry is now called TypeRegistry in com.belnevo.sfxnet.internal, so I only need a mechanical rename. Some files import the class; others, like Radar, Scatter, Surface and the adornments, use the fully qualified name inline. I'll keep each file's existing style and only swap the name. Adding a compatibility alias would keep the old name alive for no benefit.

The rename touches many files: galleries, adornments, axes, Grids, Command, ColorBlender, DataGrid, ToolBarItem, LabelAwareCollection and probably others. I still need to search for any leftover NativeTypeRegistry reference. A test should call each Resolver.init() and check that the public class still resolves to the expected internal class.